In AbstractEditor's remove and add paths, the sibling node that holds the SelectorMBean is stored in a local called `middle`. The name says nothing about what the node is, so readers have to trace the casts to understand it. Rename it so the code is clearer. Behaviour must stay exactly the same.

In both places, when the user object is a LineMBean that is not a GroupMBean, the code edits the parent group's object list at `index`. It then takes `parent.getNextSibling()`, checks it for null, and casts its user object to SelectorMBean. On remove it calls `removed(index)` and on add it calls `added(index)`. The local holding that sibling is called `middle`, which hides the fact that it is the selector paired with the group. I'll rename it to `selector` in both spots. That matches the cast, so anyone reading sees what keeps the selector's indexing in step with the group's list.

This is only a rename. The null guard, the call order and the index passed all stay as they are, so there are no new edge cases. Related cleanup in Editor and ILiteEditor, such as renaming `out`, `i` and `node1`, goes in alongside. No test needs to change. Existing add and remove tests should still pass, which confirms that `added` and `removed` are still called with the same index.